The quit-confirmation dialog in the Main activity is built with a local builder called memotoSave. The name suggests it saves a memo, but it only sets up the "Confirm to quit?" prompt in Chinese or English and its confirm and cancel buttons. Anyone reading or changing the setup code is misled about what the dialog does. The builder should have a name that says it is the quit dialog. Behaviour, titles, messages and button labels must stay exactly as they are.

Right now Main builds an AlertDialog.Builder named memotoSave. It picks the title and message by lang: lang equal to 1 gets the Chinese strings, anything else gets "Mandala Scan" and "Confirm to quit?". The positive button calls System.exit(0) and the negative button only dismisses. The result is stored in alert through create(), and the comment says it is shown only from the back key. Nothing about this saves a memo, so the variable name is simply wrong. It is probably left over from copying some other dialog's setup.

I'll rename the local to quitbuilder everywhere it is used: setTitle, setMessage, both button setters in each language branch, and the final create() call. I'm keeping the field alert as it is. It is probably referenced from the back-key handling elsewhere in the class, and renaming it would spread the edit further for little gain. I still need to check that no other memotoSave remains in this file, for example a second dialog block, so the rename doesn't leave a dangling reference or fail to compile.

This is a pure rename of a method-local variable, so behaviour can't change. The strings, the lang == 1 condition, System.exit(0) before dismiss, and the single create() all stay the same. A test only needs to confirm that pressing back still shows the dialog with the right language strings. It should also confirm that Confirm exits and Cancel just closes the dialog. The build compiling cleanly is the main check.